When a server photo can't be downloaded, for example because the server is down, the photo list keeps redrawing and fetching that photo over and over. A failed download should leave the row as it is and be retried only when the row is next bound. The list's item count should also match the list the rows are drawn from. The camera-file failure should show a meaningful warning instead of "Test".

Today ImageDownloaded removes the URL's entry from RowBitmaps, puts the new bitmap in, and always calls notifyDataSetChanged. When the download fails, the stored bitmap is null. The redraw rebinds the rows, getView finds no bitmap for that URL, and it starts the download again. With the server stopped, this loops. I'll keep storing the null as it is, because the existing comment relies on a later bind seeing no bitmap and retrying. I'll only call notifyDataSetChanged when the bitmap is non-null. A retry counter or a per-URL failed flag would also stop the loop, but it adds state that would need resetting. Skipping the redraw already gives the behaviour I want: a later scroll or refresh still retries.

While here, getView reads jobImageList, which swapItems may replace. The inherited ArrayAdapter count probably follows the adapter's own list, so the two can disagree. I'll override getCount to return jobImageList.size(). The catch block around the camera output file shows "Test"; I'll replace it with "The photo file could not be created". A test should stop the server, open Photos, capture the row view, let things settle, and assert the same view instance is still there, which proves no redraw happened.